When the country list cannot be loaded, the shipping info screens get stuck. This happens both on the edit-shipping-info screen opened from My Account and on the shipping info page shown inside the dashboard. The user sees the "Network Error,try again" toast, but tapping Submit does not reach the point where the same network error comes back. It should. The form should stay usable and keep reporting the network failure on submit, so the user can retry instead of being stuck on a dead screen.

In EditShippingInfoActivity the state adapter is set up front, but the country adapter is only built inside setData, after the country list loads. If the load fails, spinnerCountry has no adapter and no selected item. Submit probably reads the selected country, so it fails before it ever makes the network call that would show the error toast. The setData loop has a second problem. When it finds a country matching ship_country, it calls addAll on that country's city_list without checking it, so a country with no cities can break it.

My fix is to build countryArrayAdapter next to the state adapter at setup, backed by countryList, so the placeholder is selected from the start. Later loads can just update the same list. The other option is to null-check the spinner's selection in the submit handler, but that spreads guards around. Keeping one adapter for the whole life of the screen matches how the state spinner already works. I also guard city_list against null before appending, and update the setData doc comment, which currently says the spinner stays empty until the load succeeds.

ShippingInfoFragment probably has the same adapter-creation pattern, so I need to check it and apply the same fix there. The tests stop the server and open each screen: the activity through relativeViewShippingInfo, and the fragment by replacing main_Container, with a bare MyAccount passed under "myacc". Each test waits for the first network error toast, resets ShadowToast, taps btnSubmit, and expects the network error toast again.